A guest waiting in a locked meeting's lobby can see the meeting title and notify the host, but nothing else. The guest should also be able to turn the camera on, and to step away and come back. Stepping away should turn both the camera and the microphone off.

Today the lobby test for INCALL-12 joins a locked meeting and checks a few things. The guest waits without the host's name or "Connected" appearing, sees the title, and can tap "Notify host", which sets hostNotified on the shadow call. The lobby probably has no video control and no way to step away, so a waiting guest cannot prepare their camera or pause their presence. I am extending the same scenario rather than adding a separate test, because these controls only make sense for a guest who is already in the lobby. The lobby still needs a look to see whether "Start video", "Step away" and "I'm back" exist there and how they reach the call model.

The test should pin down several things. "Start video" clears videoMuted. "Step away" sets both videoMuted and muted. "I'm back" is tappable afterwards, and once it is tapped, "Step away" is offered again. That proves the lobby flips between the two states. I am not asserting what coming back does to the camera or microphone, so the test does not fix that behaviour. The header comment should also say that the guest can turn the camera on, step away and come back.